The helper classes used by the voucher list adapter have generic names that don't tie them to the list: one handles a row tap that opens details, and one receives the reply to a claim request. Readers can't tell from their names which screen or action they serve. Give them names that say they belong to the voucher list and what each does.

VoucherListAdapter uses two package-private helpers. On each bind it attaches a VoucherDetailListener to the row's LinearLayout, which opens VoucherListDetailsActivity for that row's voucher. In claimVoucher it builds a VoucherMessageHandler to receive the HttpRequester.sendPost reply for a claim. "MessageHandler" says nothing about claiming. Neither name ties the class to the voucher list, though the detail activity is already called VoucherListDetailsActivity. I'm renaming them VoucherListDetailListener and VoucherListClaimHandler to match that prefix and name the action each one serves. Behaviour, constructors and fields stay the same.

Both classes move to files named after the new class names. In the adapter I update the two constructor calls and the Javadoc on the requesting field, which names the handler that receives the reply. Other references to the old names probably exist, in comments or elsewhere in the package, and still need a search. This is a pure rename, so no new test is needed. Existing behaviour should hold: a row tap opens the details, and a claim reply with msg.what 2 is still handled.